Several source files have imports for libraries such as materialicons, Glide, Firebase and androidx placed directly under the package line, ahead of the android imports and apart from their groups. This makes import blocks inconsistent, hard to scan, and noisy in reviews. The wanted outcome is consistent, grouped, sorted imports across these files, with no change in behaviour.

In this activity, the imports for Iconify, IconDrawable, AppCompatActivity and ContextCompat sit right after the package statement, before the android.* block. Meanwhile other androidx.appcompat imports and the com.* imports appear further down in their own groups. The other files have the same pattern: Glide, Firebase, materialicons and androidx.core imports are stacked at the top, sometimes out of alphabetical order. Two files also have stray blank lines. This probably came from imports being added by hand or by tooling without reordering.

I will follow the order the files already use: android.*, then androidx.* sorted, then app.*, then com.*. Each misplaced import moves into its matching group in alphabetical order, so IconDrawable comes before Iconify and AppCompatActivity goes next to AlertController. I will not change the import style or add any imports. Nothing is being added or dropped, so behaviour stays identical and a clean compile is the check. Any other files with top-placed imports still need a look.